The Favourites tab shows the starred contacts as tiles, but they are stacked one per row in a single vertical list. This wastes screen space and makes it slow to scan a handful of favourites. The tiles should be laid out in a grid of three columns. Tapping a tile should still dial the default number, and a long press should still open the contact.

Right now FirstTab passes the remembered UiContent lambda (kind 0) to O0.l_2.s with the fill-max-size modifier layout.c_2.b. The lambda casts its receiver to t.g_2, which is a single-column lazy list scope, and calls scope.m with the contact count and a ContactRowContent in variant 0. That variant already handles the tap and long-press behaviour, so the tile content can stay as it is. Only the container needs to change. I'll call LazyGridDslKt.LazyVerticalGrid with GridCells.Fixed(3) as the first argument and the same modifier. Because an extra leading parameter shifts the argument positions, the changed and default masks become 48 and 508, replacing 6 and 254. A fixed count fits the request exactly. An adaptive cell size would produce a different number of columns on different widths.

Kind 0 then receives a LazyGridScope, so the cast and the receiver-name check ("$this$LazyVerticalGrid") have to be updated, and items() takes one more null argument. The other kinds still use t.g_2 for the detail scaffold, so that cast moves into the default branch. A test should pin down three columns, the last row partly filled (for example with 4 or 5 favourites), an empty favourites list, and that tap and long press still act per tile.